The home screen binding base exposes its views under names such as ivDrawer, ivLanguage, ivRemoveAd, linearGScanner and linearRateUs. These names do not say what the fields are used for as the home screen is now built, so code that touches them is hard to read. The fields should be renamed to neutral names: the native ad frame as an ad container, and the image, animation and layout tiles by their place on the screen. The progress bar stays as it is, and every view must still reach the same field.

HomeBindingBase takes nine views by position in its constructor and stores each one in a public final field named after a view id: frameNativeAd, ivDrawer, ivLanguage, ivRemoveAd, linearGScanner, linearGoldAreas, linearGoldWallpapers, linearRateUs and relProgressBar. The first eight names describe roles, like a drawer button or a rate-us row, that probably no longer match what the home screen shows. The names mislead readers. They also break with the neutral names that other bindings in this pass use, such as adContainer.

I am renaming only the fields and keeping the constructor signature and its parameter names. Every subclass passes views by position, so an unchanged signature means none of those call sites has to change. frameNativeAd becomes adContainer. The image, animation and layout views become tileFirst through tileSeventh. The numbers are not in argument order: linearGoldAreas becomes tileFourth, linearRateUs becomes tileFifth, linearGScanner becomes tileSixth and linearGoldWallpapers becomes tileSeventh. That probably follows the order in which the tiles appear on screen. relProgressBar is not a tile, so it keeps its name. The main risk is assigning a parameter to the wrong field. Five of the arguments are ImageViews, so a swap would still compile and fail silently. I keep each assignment tied to the same parameter as before.

Any code that reads these fields, most likely the home activity and its click handlers, has to switch to the new names, and I still need to search the project for every use. A test should build the binding with distinct mock views and check that each new field holds the view passed in the matching argument. That pins down the tileFourth to tileSeventh mapping, where an ImageView swap would be easy to miss.